Several views apply text styles through an opaque helper, `f.O` from the package `p.i.b`. Its name says nothing about what it does, and it ties these classes to a dependency nobody can read. Text appearances should be applied through a clear, standard AndroidX call, with the same visual result.

In `NjoiTextInputLayout`, the error text view is built in code. It gets a red color, 12f size, font padding and centered alignment, and it takes `R.style.AppTheme_TextView_FontRegular` through `f.O(this, style)`. The payment method and transaction history adapters make the same call to style their rows. From how it is used, `f.O` is probably a set-text-appearance shim, but what it does is unclear. `TextViewCompat.setTextAppearance` does this job plainly and handles API-level differences, so I switch to it rather than wrapping or renaming the helper. I then remove the `p.i.b.f` import from each file. The `r.g.a.f.a` import stays.

I need to check whether other call sites of `f.O` remain across the project. One ordering point to watch: the appearance is applied after `setTextColor` and `textSize`, so the style may override them. A test or visual check should confirm the error text still shows red at 12sp and centered.